The Yingyongbao login dialog does not pick up its custom ZS_Mdialog style. It shows with the default dialog look, not the branded layout. The dialog should open fully styled by that theme, so that the QQ and WeChat login choices look as intended.

Right now the ysdkLogin_dialog constructor calls super(context) first. After that it calls getContext().setTheme(...) with the ZS_Mdialog style and inflates yyb_logo_dialog with the outer context. The comment says the theme has to be in place before inflation. But Dialog builds its window and decor from the theme it gets at construction, so setting it afterwards probably has little effect. The layout is also inflated with the caller's context, not the dialog's themed one, so the ZS_Mdialog style never reaches the views.

I'll pass the style id straight into the two-argument Dialog constructor and drop the setTheme call. I'll inflate with getContext(), which is themed. The listener assignment stays below super. Resource lookups through OutilTool can keep using the outer context, because only styling depends on the themed one. A check should confirm that the window and the qqdenglu/weixindenglu buttons show ZS_Mdialog attributes.